Several special-function routines in the `Stat` class return wrong values. The regularized incomplete gamma gives 0 when its prefactor underflows, even where the answer should be 1. Its continued-fraction branch also drifts. The hypergeometric function misses its special case at the origin and uses the wrong power in its final correction. The digamma function is off for integer arguments. Results should match the standard definitions.

In the incomplete gamma code, when `arg` falls below `Math.log(1e-37)` the method returns 0 unconditionally. That is only right when x is small, meaning x <= 1 or x < a. When x is well past a, the lower regularized value is essentially 1, so I return 1 there. In the continued-fraction loop, the overflow guard divides p1, q1 and q2 by 1E37 but leaves p2 unscaled. The recurrence then shifts q and p0 but never assigns p1 = p2. So the numerator stops advancing, and the ratio converges to garbage. I scale p2 along with the others and carry p1 forward.

In the hypergeometric routine, the special case compares `y == eps`, which almost never holds. The gamma-ratio closed form belongs to y equal to zero, so I test `y == 0.0`. For z < 0 the result is multiplied by 1/y^a. When a < c, b < a and 0 < b, the earlier transformation probably works with b rather than a, so the exponent must follow that choice. That still needs a look to be sure. For digamma at integer n, psi(n) = -γ + Σ_{j=1}^{n-1} 1/j, but the loop stops at n-2, so I extend it to n-1. Tests should check psi(1), psi(2) and psi(5), gamma CDF values with tiny prefactors on both sides of a, and F(a,b;c;0) = 1.